The chart window's menu items and key bindings for replay have nothing public on the replay bar to call. Power, restart, stepping one tick, stepping to the end of a bar, playing through, and stopping are only reachable by clicking the bar's own buttons. Saving and restoring a replay also cannot read the start time, the current replay time, the settings, or whether replay is on. The bar should offer these operations and readings so the window can drive it. While the charts load replay data, a wait cursor should show.

Today ReplayBar keeps its behaviour in private handlers such as pressPower, pressRestart, pressPlay, pressNext, pressPlayAll and pressStop. Its state is read through isPowerOn, computeStartTime and getSettings. From outside, the only public reading is getCurrentTime. ChartWorkspace is gaining accessors for its station, its chart panel and replay-bar visibility, so its menu and key handling will want to call into the bar directly. I will add thin public methods that delegate to the existing press handlers. Then a menu action and a button click run exactly the same code. I do not want to copy the logic or fire button clicks programmatically. I will document the less obvious ones: stepTick goes until the price changes, and stepBar goes to the end of the current bar. start only presses power when it is off, because pressPower toggles, and a restored replay must not switch itself off if it is already running. For reading state I will expose getStartDate through computeStartTime, isReplayActive, getReplaySettings and getReplayTime. replayAccount returns tabPanel when present and otherwise chartPanel, which identifies the window or dock item being replayed.

I also want a private setLoading that switches the cursor between WAIT and DEFAULT. Where it gets called around data loading still needs wiring and a check of the load paths, including that DEFAULT comes back on failure. Tests should pin down that start is idempotent, that togglePower flips isReplayActive, and that getStartDate matches what the start field shows.